The static field in GameStats that records the current restart point is called `lastKey`, which hides its purpose. It holds a checkpoint marker id (-1, -2, -3, -4). Rename it so that readers of the checkpoint, respawn and revive logic can tell what it stores.

GameStats.lastKey starts at -1 and resetLives sets it back to -1. Particle.update lowers it to -2 or -3 when the player passes those markers moving upward, and only if the value it holds now is higher than the marker's id. GameScreen uses it in four places. It looks up the spawn marker with findEnemyById. It switches on it to choose the camera offset, with -4 meaning the top. It gates the level-0 tutorial on -1. The revive path also decrements it and then clamps it per level parity. None of these uses is a key. The field is a checkpoint id, so the name misleads.

This is a pure rename to checkpointId with no change in behaviour. The type stays short and the default stays -1. I must update every reference together: GameStats, Particle, GameScreen, and the checkpoint test in ParticleRulesTest. The test keeps its current assertions. A marker above the player leaves the field unchanged. Passing -2 and then -3 moves it down. Passing -2 again does not raise it back.